In RankingModelDB, the parameter array for SQL_INSERT_RANKING_MODEL is written out twice: once in the single-field insert and again inside the loop that replaces all of a profile's fields. Both copies bind six positional values in the same order, and only the first carries the comment explaining the indexes and the 1/0 encoding of ENABLE. If the insert statement or the ENABLE encoding changes, both copies have to be edited together, and it is easy to miss one. The binding for a ranking-model row should be defined in one place, so both write paths stay consistent. Behaviour must not change.

Today the single-field insert opens a transaction, creates an RdbmsSupporter, and builds a six-element RdbmsColumnParameter array: COLLECTION_ID at 1, PROFILE_ID at 2, FIELD_ID at 3, FIELD_TYPE at 4, WEIGHT at 5 and ENABLE at 6. ENABLE is written as 1 when isUse() is true and 0 otherwise. The profile replacement method first deletes the profile's rows through SQL_DELETE_RANKING_MODEL_PROFILE. It then loops over the fields and builds the same array from fields[i]. The two arrays are identical apart from the variable they read from. Only the first explains why the indexes are what they are.

The problem is maintenance, not a bug. Both arrays are tied to the placeholder order in SQL_INSERT_RANKING_MODEL, so they have to stay in step with that SQL and with each other. I want one function that maps a collection ID, a profile ID and a ModelingField to the bound parameters. Both call sites would use it, and the comment moves onto that function as its Javadoc. The other RankingModelDB class in the project has the same duplication and is being changed in the same way. Keeping the helper's name and signature matching there makes the two easy to compare.

The helper should be a private static method, because it uses no instance state. It only builds the parameter objects. I considered folding the whole insert, meaning the query construction and executeUpdate, into a shared method. I decided against it because the two callers handle transactions differently. The single insert owns its own commit, while the replacement runs many inserts inside one transaction after a delete. Sharing only the parameter construction leaves each caller's connection and commit logic exactly as it is. I am also not touching the delete parameters, since they appear only once.

There are no new edge cases, because the values and the conditional for ENABLE are copied unchanged. A null modelingField would still throw a NullPointerException when its getters are called, just as before. The only difference is that the exception now comes from inside the helper. The loop keeps the same iteration and failure behaviour. success is set only after every insert has run. The column name strings, "COLLECTION_ID" and the rest, stay as literals here; this file does not have to switch to constants.

A test should pin down the contract of the helper. For a known field, it should return six parameters in the order COLLECTION_ID, PROFILE_ID, FIELD_ID, FIELD_TYPE, WEIGHT, ENABLE, with indexes 1 to 6. ENABLE should be 1 when isUse() is true and 0 when it is false. An integration check against a test database should confirm that a single insert and a profile replacement store the same rows for the same field.